Two problems in the UI utility class. First, cancelling a scheduled alarm for a service fails on Android 12 (API 31) and newer, because the pending intent is created without the mutability flag those versions require. Second, turning a serialized string back into a map gives wrong results: nested maps and lists, written as key#M… or key#L…, are not read back as nested structures. Plain values that happen to start with "M" or "L" are wrongly parsed as nested. Both should work reliably.

The cancel helper builds a service PendingIntent with only FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel. On Android S and above, a PendingIntent must state whether it is mutable, so this call probably throws before cancel runs. Cancelling only needs an intent to match against, so I use FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and keep FLAG_UPDATE_CURRENT below that. Other places in the project that create PendingIntents probably need the same check, and I still need to look at them.

StringToMap splits each SEP2 entry on SEP3 ('='), then recurses whenever the value's first character is 'M' or 'L'. That guess is wrong both ways. A plain value such as "Monday" is handed to StringToMap. A nested entry is written as key, then SEP1 ('#'), then the nested text, so splitting on '=' gives the wrong key and value. I keep the split-on-'=' path for plain entries, because skipping entries with no '=' and keeping only the text up to a second '=' is existing behaviour. Before that, I check for a nested entry: it has a '#' at an index above zero, the '#' comes before any '=', and it is followed directly by 'M' or 'L'. In that case the key is the text before the '#' and the value is everything after it. Recursion then happens only for nested entries.

Tests should cover: a plain value starting with M or L staying a string; nested maps and lists round-tripping, including inner '='; entries with an empty key or no '='; and trailing empties still being skipped.